The 我的 tab tests break now that the app can show a privacy dialog at launch and build some of its list pages late. A test starting from a saved login should behave like a user who agreed earlier. Row lookups should wait for their page rather than fail on a missing list.

Right now meTab() launches LauncherActivity, follows it to the main tabs and clicks the fourth tab. It assumes nothing stands in the way. With the privacy prompt in the picture, a fresh start can show that dialog, which is not what these tests are about. I'll mark the privacy choice as agreed before launching, the same way the live room and gift tests do, so this helper stays in step with them. That is better than clicking the dialog away here, because it matches a saved login where the user agreed on an earlier start.

The row() helper waits on layOut(root, listId). When the list sits in a pager's fragment that is only built once the screen's data arrives, root.findViewById(listId) can be null at first. layOut would then probably fail instead of waiting. So inside the wait I'll return false while the view is missing and let the polling go on. Tests should pin down that row() still finds the indexed child once the page appears, and that 我的 opens without a privacy dialog in the way.